Every bind-parameter branch in this DAO casts the unpadding flag it looks up to Boolean before testing it. The same cast appears across the other DAOs that read these flags. Once the unpadding map declares Boolean as its value type, these casts are noise: they add clutter to an already repetitive file, and they would hide a wrong value type instead of letting the compiler catch it. I want this DAO to read each flag straight from the map, with no cast, and its padding behavior must stay exactly the same.

Each column in this binding routine follows the same pattern. If the value is null, it binds `setNull` with `java.sql.Types.CHAR`. Otherwise it checks `unpaddingBindParam.get("EOACKyuaza.<column>")`. When that entry is non-null and true, the raw `String.valueOf(value)` goes to `setUnicodeString`. In every other case control falls into the padding branch. The existing comment already states the rule: a missing entry or false both mean padding, and the null check comes first so the unboxing never sees null.

The casts exist because the map was probably raw or declared with Object values. The other DAOs I am updating in the same pass (ACR00059, ACU00014, ACC00028, ACR00062, ACR00063) drop the same `(Boolean)` cast and call `.booleanValue()` directly on the result of `get`. That only compiles if the map's value type is Boolean. So I expect the declaration of `unpaddingBindParam`, probably on `DAOImpl` or wherever it is declared, to carry that type. I still need to look at the declaration and at every place that puts entries into the map, to confirm nothing stores a String or another type. A stray non-Boolean value would now be a compile error, which is the point, but it has to be fixed where it is stored.

In this file I am not adding `.booleanValue()` the way the sibling files do. I just drop the cast and let the typed `Boolean` auto-unbox inside the `&&`. Both forms behave the same. The unboxed form reads most naturally here and disturbs the lines least. I am also deliberately not collapsing each check into something like `Boolean.TRUE.equals(...)`. That would remove the duplicated `get` call and the separate null check, but it would restructure about twenty branches at once. It would also break the parallel with the other DAOs, and this pass is only about removing casts. The double lookup stays, as it was before.

The null guard is the edge case that matters. Unboxing a null `Boolean` throws, so the `!= null` test must stay in front of the unboxed operand in every branch. The short-circuit `&&` keeps that order, and I leave it intact everywhere, including the `郵便番号`, `通り名識別` and `修正フラグ` blocks further down. I also have to get the keys exactly right. Each branch has to test the same `EOACKyuaza.` column name it tested before, so no flag moves to another column while I edit. The widths and padding calls in the else branches do not change at all.

Beyond this file and the siblings listed above, other DAOs that read these flags probably carry the same cast. I should search for `(Boolean) unpaddingBindParam` and `(Boolean)unpaddingBindParam` across the project so the cleanup is consistent. Any leftover cast would still compile, so nothing forces me to find them.

A test should pin down the three states for at least one column of each kind, such as `都道府県CD` and `適用開始日`. With the flag set to true, the bound value is the unpadded string. With the flag set to false, it is the padded form. With no entry, it is also padded and no exception is thrown. A null column value should still bind as a CHAR null whatever the flag says. The point of the test is to show the change is behavior-neutral. The real gain, rejecting non-Boolean flags, is enforced by the compiler, not by the test.